The schedule module's wrapper API offers no way to get the signed-in user's trip list while offline. Callers, such as the hotel check-in voucher screen, need the last kept list. When nothing was kept, they should get an empty list, not null.

Right now ScheduleWrapperApi only answers whether the network is connected, through the ConnectivityManager check. The trip list does get persisted: MyTravelListCacheBean.setTravelCardList saves each new list through ScheduleDBUtils.saveOfflineCache under OFFLINE_KEY_TRAVEL_LIST, scoped to the current user id. Nothing in the wrapper reads it back. I'll add a static getScheduleListFromDB that calls ScheduleDBUtils.readOfflineCache with that same key. I reuse the bean's constant rather than repeating the string, so the writer and the reader cannot drift apart.

readOfflineCache returns null in two cases: when there is no row for this user and key, and when deserialization fails, which it only logs. I turn null into an empty ArrayList so callers never need a null check. The value comes back as Object, so the cast to List needs an unchecked suppression. Because the lookup is keyed on getUserID(), switching users probably yields an empty list. A test should cover three cases: a list set on the bean comes back intact, an empty list comes back when nothing was saved, and the list is kept per user.